Code across the app refers to generated resources through `landavex.fit.AppResources` rather than the standard `landavex.fit.R` class. Layout, id, color and string lookups should all point at `R`, so that adapters, fragments, view models and binding classes resolve resources consistently.

`ExerciseProgramSettingsAdapter` imports `landavex.fit.AppResources` and passes `AppResources.layout.item_exercise_program_settings` to the `BaseListAdapter` constructor. The same pattern appears elsewhere. Fragments return `AppResources.layout` values from `layoutId`, `StatusBarExt` reads `AppResources.color.color_b8`, `EditEatingCustomizeVM` reads `AppResources.string`, and the binding impls fill `sViewsWithIds` with `AppResources.id` keys. I want every one of these to use `R`, the resource class the package relies on, so that all lookups go through a single source.

The fix here is to swap the import for `landavex.fit.R` and qualify the layout as `R.layout`. Nothing else in the adapter changes. The slot numbers in each binding map must stay exactly as they are, because the constructors cast from those slots. Only the id source changes. I still need to search the remaining files for leftover `AppResources` references, since any I miss will stop compiling. A build plus a smoke check that this list still inflates its rows is the test worth pinning down.